Three problems in game play. The ending subtitle stops scrolling before its last lines have left the screen. When music fails to load with a media or IO error, it stays marked as pending. A script `addProp` with a count above one fills the bag with one shared card object, so levelling or equipping one copy changes all of them. Each added item should be its own card, and stackable items should still stack.

In `addProp` the script reads count, type and id, creates one `Card` and passes that same object to `Card.addToBag` on every pass of the loop. For a non-stackable item, several bag slots then point at one instance, so any per-card state such as level or equipped status is shared. I'll read the id into a local and create a fresh card with `Card.create(type, id)` for every item after the first. Stackable items still merge through `addToBag`, and items that don't fit still go to `MainScreen.placeItem` and stay out of the pushed result. The test should fill a bag row and check that the last two slots hold different objects.

The scroll end test counts `fontHeight` per line, but the lines are probably drawn with one extra pixel between them. That makes it end early, so I'll count `fontHeight + 1` per line. On `MediaException` or `IOException`, `musicPending` is never cleared, so the failed load probably gets retried or blocks later music. Both catch blocks should reset it.